Entering text into a field in our Robolectric screen tests has no shared helper. LoginActivityTest keeps its own private type method, and other tests cast to EditText inline. Tests should type into any field the same way, whether it sits in an activity or in a popup's content view.

MeTab already offers text(View, id) and text(Activity, id), and the Activity form delegates to the window's decor view. Typing has no counterpart. LoginActivityTest has a private type(Activity, int, String) that calls setText on the result of findViewById cast to EditText. SearchActivityTest types into the search input through a two-argument type call and does the same cast inline for the max-price field inside the filter popup. So the logic is repeated, and popup content views are not covered by any helper. I'll mirror the text pair: a View-rooted type that finds the id and calls setText, and an Activity overload that goes through getWindow().getDecorView(), so both overloads resolve ids the same way. The casting stays in one place, and a wrong id still fails loudly with a null or cast exception.

Next, LoginActivityTest drops its private copy and its EditText import and statically imports MeTab.type. SearchActivityTest switches to MeTab.type for the search box and the filter popup. The other test classes that cast inline probably need the same treatment, and I should check them. No new test is needed for the helper, since the existing search and login flows exercise both overloads.